SysOpeningActivity no longer compiles against the renamed shared audio and image-loading APIs, because other course screens have already moved over. It needs to be aligned so the opening screen still shows its icon, plays its audio and moves on to the course as before.

Right now SysOpeningActivity loads the opening icon through Glide.with(context). If iconUrl is empty, it sets the course_kc_songtime drawable instead. It then plays the audio through viewModel.playAudio with an anonymous AudioPlayCallback whose methods are onPlayComplete, onPlayStart and onPlayError. The callback interface has been renamed to onComplete, onStart and onError, and ReadingActivity now imports AudioPlayCallback from a different package. So these overrides no longer match. I rename the three methods and keep their bodies as they are: on completion it calls navigateToCourse, on error it calls scheduleNavigation(finalDelay), and start does nothing.

I also switch Glide.with(context) to Glide.with(activity). That probably ties the load to the activity's lifecycle, but I still need to check what the base class provides as activity. This file may import AudioPlayCallback, so I need to check whether it uses the old package. A test should check two things: a completed clip calls navigateToCourse, and a failed one still navigates after the delay.